The composable bodies still call the Kotlin runtime helpers through short, unclear names, such as m6.Intrinsics with its one-letter g method. These should be the standard kotlin.jvm.internal calls, so the code reads plainly and matches the rest of the project, which is moving to the same names.

In FlowRowLambda, FlowContent opens with Intrinsics.g(flowRowScope, "$this$FlowRow"), and Intrinsics is imported from m6. The class already imports Lambda, Ref.ObjectRef and Function3 from the kotlin.jvm packages, so this one import is the odd one out. Other classes are making the same switch: p_2.g becomes Intrinsics.checkNotNullParameter, q_2 becomes Lambda, and x_2.a becomes Unit.INSTANCE. The clear reading is that g is the runtime's parameter null check.

I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$this$FlowRow" label. The rest of the composable stays as it is, including the ($changed & 81) != 16 guard and the ComposerKt calls. A test should check that a null scope still throws with that parameter name, and that a non-null scope renders the same content as before.